In SkuDeliveryType, TRANSFER_MAPPING and OLD_MAPPING key on the bare numbers 1, 2 and 3, and OLD_MAPPING also uses them as values. Renumbering DIRECTLY, UNIFIED or UNIFIED_CROSS would quietly leave both maps wrong. The maps should follow the constants so they stay correct.

Right now both maps in SkuDeliveryType repeat the delivery-type codes as literals. A comment even warns that renumbering DIRECTLY, UNIFIED or UNIFIED_CROSS means editing these keys by hand. OLD_MAPPING has the same problem in its values. It folds code 3 into 2 using bare numbers, so the link to the constants exists only in comments. I'll key and value both maps on the interface constants. That makes the warning comment unnecessary. In OLD_MAPPING I'll keep a comment, rewritten to say that UNIFIED_CROSS folds into UNIFIED. The same literal cleanup is being done in WeightLabelType and TemperatureUnitType.

Inside an anonymous HashMap initializer, the interface constants are in scope without qualification. Because they are compile-time ints, the map contents do not change. The boolean in TRANSFER_MAPPING stays true only for UNIFIED. A test should pin the current behaviour. TRANSFER_MAPPING should be true for UNIFIED and false for the other two. OLD_MAPPING should send UNIFIED_CROSS to UNIFIED and map the others to themselves.